The bounding-box cover loader is written against base types and request calls with unclear names. There is the ImageLoadTarget and ImageTransition pair, and a chain of one- and two-letter methods such as e, G0, Z, b, w0, l and n. Nobody can tell what a cover request actually does or match it to the image library's documentation, and it will not keep compiling as the library moves on. The code should be written against the image library's public, documented API. Cover loading, placeholders, retries, clearing and cache deletion must behave exactly as they do now.

Today BoundingBoxCoverTarget extends ImageLoadTarget<Bitmap>, and its onResourceReady takes an ImageTransition. The view is held in a WeakReference, so every callback checks that the view still exists. onResourceReady unschedules the pending retry and refreshes the action badge. The clear path takes the view's context, calls n(this) on the request manager from GlideHelper, and logs any throwable. The load path schedules a retry and then builds a request as e().G0(coverUrl).Z(placeholder).b(buildRequest(...)).w0(target). If that throws, it unschedules the retry, because the request will never report back. loadCover builds l().G0(coverUrl).w0(CacheDeleteTarget(coverUrl)), and CacheDeleteTarget deletes the file it receives and only logs a failed delete.

The trouble is that these names carry no meaning. From the argument types I read e() as requesting a bitmap, G0 as load, Z as placeholder, b as applying RequestOptions, w0 as into, l() as a download-only request and n as clear. That reading is an inference, so I check each call against the library's signatures and do not trust the letters. The file already imports com.bumptech.glide.request.RequestOptions, so the public Glide API is the natural target. The targets become CustomTarget<Bitmap> and CustomTarget<File>, and the transition parameter becomes Transition.

I am not adding an adapter layer that keeps the old names and forwards to Glide. That would keep the confusion in place and give the next reader one more indirection to follow. A straight swap to asBitmap, load, placeholder, apply, into, downloadOnly and clear keeps every call site one-to-one with the existing behaviour. The try/catch blocks, the unschedule calls, the weak-reference checks and the log tags all stay unchanged.

Some edge cases need care. CustomTarget has its own lifecycle, and onLoadCleared is abstract there. Both targets already override it: the cover target sets the default cover drawable, and CacheDeleteTarget does nothing. CustomTarget's default size handling may differ from the old base type's, so I need to confirm how these targets report size and whether buildRequest sets an override. downloadOnly has to hand back a File, so CacheDeleteTarget's delete logic stays the same. Other files in this package move to the same kind of public types. AspectRatioCrop becomes a BitmapTransformation, and CacheDeleteListener moves to Coil's ImageRequest.Listener. Any remaining references to the old base types elsewhere still need a look so the build does not end up with two parallel APIs.

Tests should pin the observable behaviour. A ready bitmap unschedules the retry and refreshes the badge. A cleared load shows the placeholder. A request that throws while being built is unscheduled and not retried. Clearing after the view is collected does nothing, and a throwable from clear is only logged. For loadCover, the downloaded file is deleted, and a delete that fails or throws is logged without crashing.